The list activities that filter as the user types keep their filtered results in fields named `bilbil1` and `bilbil2`. The names say nothing about what the arrays hold, so anyone maintaining the adapter wiring has to trace which one is titles and which is numbers. Give these fields descriptive names. Filtering behaviour must stay exactly the same.

In this activity, each keystroke refills `array_sort1` and `array_sort2`, copies them into `bilbil1` and `bilbil2`, and passes `bilbil2, bilbil1` to a new `MyAdapter`. The existing comment explains the copy: the adapter holds the arrays it receives, while the lists are cleared and refilled on the next keystroke. The names hide which array is which. `array_sort2` feeds the text shown in `textView2`, so it holds titles, and `array_sort1` holds the matching numbers. I rename the fields `filteredTitles` and `filteredNumbers` and keep the argument order (titles, then numbers) so the adapter gets the same data.

This is a pure rename with no change in behaviour. The local `adapter` still shadows the field, and I leave that as it is. The same `bilbil` pair appears in the sibling list activity and in `Search`, where the arrays hold found texts and their labels. Those files get matching, suitably named renames. I still need to grep for any remaining `bilbil` references, for example in context-menu handlers. The build compiling and filtering showing the same rows is enough to confirm it.